In the share screen, the grid of share platforms sets its item selector to a bare numeric color literal. A reader has to know that zero means "fully transparent" to follow it. The intent, no visible highlight when a platform is tapped, should be clear from the code itself.

The grid setup in ShareActivity finds gridView, attaches a ShareAdapter built from platformlist, and replaces the default selector with a ColorDrawable built from 0. Zero as an ARGB int is fully transparent, so the behavior is already right. Pressed or focused items show no highlight, and any feedback probably comes from the item layouts. The problem is readability. A raw 0 could be mistaken for black or for "no color set", and someone might "fix" it into a visible selector by accident.

I'll use Color.TRANSPARENT, which has the same value 0, and import android.graphics.Color. Runtime behavior stays identical. I'm not considering a transparent color resource or an XML selector, because the named framework constant is the smallest clear change. The adapter, the click listener and the rest of the setup stay as they are. There is no new behavior to test. At most, a check could confirm that tapping a grid item still shows no selector highlight.